Several presenter factories bind their constructor parameters and stored slots to narrow, hand-named provider classes. Examples are the connection-manager provider, the installation-repository provider and the resources provider. Callers therefore have to pass exactly those concrete classes, even though the factories only ever call get() on them. That makes the wiring fragile: any other provider of a ConnectionManager, InstallationRepository or Resources cannot be plugged in without a new wrapper class. The factories should accept any standard injection provider for these dependencies, and the presenters they build should stay the same.

In this factory the constructor takes a ConnectionManagerProvider for the second slot and an InstallationRepositoryProvider for the third. In the default branch, get() is called on each after a cast back to that concrete type. Case 0 does the same with a ResourcesProvider cast on the third slot. None of these casts needs the concrete class. Every use is a plain get() followed by a cast of the result to ConnectionManager, InstallationRepository or Resources. Each cast only ties the factory to one implementation, and it would fail with a ClassCastException if a different provider ended up in that slot.

I plan to type those parameters and casts as javax.inject.Provider and to import that interface. I'll leave the other slots alone. The fourth and first stay as WeatherForecastManagerProvider and InstallationModelManagerProvider, and fifth and sixth stay InstanceFactory, which is read through .instance rather than get(). One option is a shared base class for the provider wrappers. That still forces every caller to subclass something, whereas the standard Provider interface is what the dagger-style factories already speak. The same narrowing applies in the sibling files. ServiceFactory4, ScreenViewModelProvider, BatteryDeviceProviderFactory, ServiceFactory17 and ZigbeeSettingsFactory all hold a ConnectionManagerProvider, or several similar wrappers, and I want them changed in the same pass so the wiring is consistent.

One subtlety is the third slot. Case 0 reads it as Resources and the default branch reads it as InstallationRepository, so its runtime content depends on switchId. This constructor fixes switchId at 2, which goes to the default branch. Typing the slot as Provider keeps both reads compiling without deciding what kind of object it is. The slot-ordering quirks documented in the comments must stay intact. Fourth still feeds the forecast manager, third still feeds the repository, and fifth still supplies the view state ahead of them in the WeatherNextDaysPresenter argument list. I'm not reordering anything. Whoever constructs these factories probably already passes compatible objects, but I still need to check that every call site's argument implements Provider.

A test should build the factory with switchId 2, using plain Provider lambdas for the second and third slots. It should then check that the resulting WeatherNextDaysPresenter gets the ConnectionManager from the second slot, the InstallationRepository from the third, and the view state and view from fifth and sixth respectively. A similar check through case 0 would confirm that Resources still comes from the third slot.